The personal-information screen's code is hard to follow because many names say the wrong thing. The camera permission request uses a request code named after nicknames. The member-info callback calls its data "versionInfo", the sex picker and its update method have vague names, and the compressed avatar file and the popup width have names that don't match what they hold. I want these renamed so each name says what it holds or does, and the redundant view casts dropped. Nothing the user sees should change: same requests, same codes, same labels, same messages.

This activity lets the user view and edit profile data: avatar, sex, nickname and birthday. The logic works, but the names get in the way. The clearest case is REQ_NICKNAME, which is set to 1. It is passed to ActivityCompat.requestPermissions for the CAMERA permission, and onRequestPermissionsResult checks for it before calling openCamera. The comment beside it even has to explain that it "doubles as" the camera permission code. Anyone reading onRequestPermissionsResult would expect a nickname flow there, and there isn't one.

The other names have the same problem on a smaller scale. The callback for getUserBasicInfo receives a MemberInfo but calls it versionInfo. The birthday and sex update callbacks receive an untyped Object and also call it versionInfo. The sex options array is called arra, and the method that sends the sex code is editUserInfoa. The compressed avatar is stored in a field called touimage, and the popup width is stored in a local called weight. None of this changes behaviour, but each name makes the next reader stop and check.

I could add a new camera-permission constant and leave REQ_NICKNAME in place for some future nickname flow. I'd rather rename it, because inside this activity its only use is the permission request. A second constant with the same value 1 would invite a silent clash later. Before renaming I still need to search the project for other uses of REQ_NICKNAME and for any nickname result handling that relies on code 1. The value stays 1, so the permission flow behaves exactly as before. It also doesn't collide with REQ_ALBUM, REQ_CAMERA or REQ_CROP, which are activity-result codes that go through a different callback anyway. For the other renames I'll use names that describe the content: memberInfo for the fetched data, response for the ignored server replies, sexes for the picker options, editUserSex for the update method, avatarFile for the compressed image and width for the popup width. I'll also drop the (TextView) casts on findViewById. That only compiles if the project builds against an SDK with the generic findViewById, which is probably the case, but I'll confirm the compile SDK before relying on it.

There are a few places where a careless rename could change behaviour. editUserInfoa is public, so I need to look for callers outside this class. If any exist, they have to be updated in the same change or the build breaks. The picker still passes String.valueOf(index) into the renamed method, and the array order stays 女 then 男, so index 0 still sends "0" and index 1 still sends "1". These are the codes the display logic reads back. avatarFile is assigned inside the try block after Luban compression, and the early return on IOException stays. The Glide preview and onUpdateIcon both receive the same file reference as before.

I'll leave the conditions and formatting logic exactly as they are, including the sex and nickname checks and the birthday conversion from epoch seconds. This change is only about names. Changing a condition here would mix a behaviour change into a cleanup and make it harder to review. The comments that mention the old constant need updating so they match the new name and no longer describe a double role.

A test should confirm that nothing observable moved. Requesting the camera permission should still use request code 1, and granting it should still open the camera. Picking each sex option should send "0" for 女 and "1" for 男 and then show the completion message. The member-info callback should still fill in the avatar, sex label, nickname and formatted birthday the same way. After cropping, the compressed file should be shown in the preview and passed to the upload.